The tab strip at the top of the community screen talks to the sliding tab view through single-letter calls: `q` to set the titles, and `l(true/false, index)` to toggle the Explore guide dot. It is hard to read and does not bind the strip to the view pager, so tabs and pages can drift apart. Wire the strip to the pager, using the view's readable API for setting titles and for showing and hiding the dot.

Today `updateSlidingTabTitle` builds a `TabItem[]` from `tab_title_list` and hands it to `slidingTab.q`. It is called before `myFragmentPagerAdapter.updateData(fragment_list)`, so the strip learns its titles while the pager still holds the old pages. The Explore guide bubble is turned on with `l(true, 2)` and off with `l(false, 2)` when position 2 is selected. I want the strip driven by the pager itself, through `setViewPager(viewPager, titles)`, with plain `String` titles taken from each item's `getTitle()`. Passing the pager ties tab clicks and scroll state to the real pages instead of a separate item array. That requires the adapter to be updated first, so I move the call after `updateData`. I also leave a comment saying the pager must already hold one page per title, since a count mismatch there probably breaks the strip.

The dot calls become `showDot(2)` and `hideMsg(2)`, keeping index 2 as the Explore tab. The `StorageHelper.isExploreGuide` checks and clearing stay as they are. The offscreen limit of `Math.min(5, fragment_list.size())` is unchanged. A test, or a manual check, should confirm three things: after the tab list loads, the titles match the page count and order; the dot appears on tab 2 only while the guide flag is set; and selecting position 2 hides it.